The about-screen composable lambdas and the view model's loading task implement an unclear two-argument interface, e3.e_2, through a method named i, and return S2.n_2.a as their unit value. That makes the code hard to read, and it does not fit the standard Kotlin function types the Compose runtime works with. They should implement Kotlin's standard two-argument function type, with the standard invoke method and Unit.INSTANCE as the return value. Behaviour must stay the same, so every caller of these lambdas keeps working.

ContentLambda implements e3.e_2 and overrides i(Object, Object). It switches on switchId. Case 0 renders AboutRoot. Case 1 builds a surface around a nested ContentLambda with id 0. The default case wraps everything in AppTheme with a nested ContentLambda with id 1. Every branch returns S2.n_2.a. The trouble is naming, not logic. These values are passed to Q.j_2.d and into the surface and theme calls as composable content. Kotlin's Function2 with invoke, returning Unit.INSTANCE, states that contract directly, while e3.e_2 and S2.n_2.a leave the reader guessing.

I could add an adapter around e3.e_2, but that keeps the unclear type at the centre. The sibling classes ComposeLambda, ComposeLambdaWithContext, ComposeWrapper, ParamLambda, FoldLambda and ViewModelTask all use the same pattern. Converting all of them together keeps the types consistent. In the same pass I replace a.a_2.f0 with ResultKt.throwOnFailure and f3.i_2.e with Intrinsics.checkNotNullParameter. I keep the raw Function2<Object, Object, Object> generics so the casts and call sites stay as they are. The composer checks, the flag masks and the Q.j_2.d keys stay exactly as they are.

The risk is any caller that still calls .i(...) or checks for e3.e_2 against these instances. Q.j_2.d and the other receivers of these lambdas still need a look to confirm they accept a Function2. A test should render each branch of ContentLambda and check that it returns Unit.INSTANCE, and that the skip path still returns without drawing anything.